The passive spider entity class uses unclear parameter names like `ds` and `par1ItemStack` that make its overrides hard to read. The names should plainly describe what each parameter holds, matching the other mob and item classes. Behaviour must not change.

In this class the hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds` and ignores it, always returning the spider hurt sound. The breeding-item check `func_70877_b` takes an `ItemStack` named `par1ItemStack`. It returns false for null and true only when the stack's item matches the item of `MCreatorFly.block`. These names carry no meaning. Other classes in the mod have the same `ds` and `par1ItemStack` pattern, including the radioactive spider, the gigacreeper and beef jerky. So I'll rename them consistently to `source` and `stack` rather than pick names per file.

Renaming a parameter doesn't change the override signature, so nothing that calls these methods needs to change. Inside `func_70877_b` every use has to be updated: the null check and the item comparison. The existing comment about null stacks and count being ignored still holds. A test should confirm the null stack is rejected, a fly-item stack is accepted whatever its count, any other item is rejected, and the hurt sound is unchanged.